The re-check of CALL_PHONE before starting the customer-care call in NICInsertionActivity's permission result handling goes through an unreadable helper, `a.a(...)`, imported from `android.support.v4.app`. It should use the standard support-library self-permission check so that the code is readable and clearly correct.

In the permission result handling, once grantResults shows the grant, the code checks CALL_PHONE again before building an ACTION_CALL intent for "tel:5550100". The comment explains why: starting that intent without the permission throws SecurityException. The problem is the check itself. It goes through `a.a(this, Manifest.permission.CALL_PHONE)` from an import `android.support.v4.app.a`, and nobody can tell what that does without digging. ContextCompat.checkSelfPermission is the documented support-library call with the same shape, and the new CallNowListener already uses it together with ActivityCompat.requestPermissions under request code 100. So I swap the import for `android.support.v4.content.ContextCompat` and call checkSelfPermission, leaving the surrounding logic and comparison as they are.

Nothing else in this file should still need `a`. I will confirm that before dropping the import. I don't plan a unit test; a device check should confirm that granting the permission places the call and denying it does nothing.